The pay request tests are weaker than they look. The loan test picks "Staff loans" but never checks that the policy list shows only Sami's own policies; a manager's "Manager loans" policy could appear and the test would still pass. The salary advance test checks the projected-half limit but not next month's payslip shown beside the form. I want both tests to pin this down: the loan form offers only the requester's own policies, and the advance form shows next month's payslip figures correctly.

In the loan test I wait for `newLoanPolicy` on the `RequestPayLoanFragment` and open the loan type field. Then I click "Staff loans" right away, so nothing proves the list holds only Sami's policies and not his manager's. To assert on the list I have to wait until it is actually drawn, so I call `untilShows("Staff loans")` first. Only then do I `assertFalse` that "Manager loans" is among the visible texts, which needs the new `assertFalse` import. Checking before the list renders would pass without meaning anything. I keep the rest of the flow as it is (the "Max 10,000.00" limit, the 6000 amount), and I reword the KDoc to state the "for Sami, not his manager's" intent.

In the salary advance test I currently wait for "AED 4,000.00" and then type 3000. The form also shows next month's payslip: the 8,000 package, the contract's 500 bonus and 250 parking, a zero line, and a net of 8,250. I add a `d.until` on `containsAll` of those exact strings. I use `until` and not a one-shot assert because the payslip probably loads asynchronously after the months are picked. I place the check before typing the amount so that input cannot change what I am asserting. I update the KDoc to match.

The related financials and release-notes tests are tightened in the same spirit, so the backend fixtures probably gain a manager with his own loan policy and bank account. Whatever the fixtures are, this test must keep Sami's data separate from his manager's.